The mod's namespace string "seldalix" is written out by hand in each registry class (entities, items, sounds), including where sound IDs are built. Every registry should take the namespace from one shared source, so that changing the mod ID later cannot leave the registries inconsistent.

Right now ModEntities creates its DeferredRegister for ENTITY_TYPES with the literal "seldalix". ModItems does the same for ITEMS, and ModSounds does it for SOUND_EVENTS. ModSounds also passes the literal again when it builds each ResourceLocation in register(). If any one of these copies drifts from the real mod ID, that registry's entries end up under the wrong namespace. The entity, the spawn egg and the sounds would then not line up with each other or with the assets. I'm pointing all of them at SeldaLixMod.MOD_ID. I'm not adding a local constant in each class, because that would just move the duplication somewhere else.

SeldaLixMod probably already declares MOD_ID as "seldalix", but I still need to check that, and check that it is a compile-time constant. Otherwise the registered names could change, or initialization order could matter. Each registry class needs the import. In ModSounds the ResourceLocation and the register call must use the same constant. A test should confirm that MINNIE, MINNIE_SPAWN_EGG and the sound series keep their seldalix: IDs.